When a user picks photos in the template multi-photo selector and taps Next, the chosen photos do not open in the collage editor. The selector fires an intent that names no target screen, and it stays on the back stack. Tapping Next should open the collage maker's main editor with the picked photos in the order they were picked, and the selector should close.

Right now `TemplateMultiPhotoSelectorActivity`'s choose handler builds a bare `new Intent()`, fills the "uris" string-list extra in the picker's order, and calls `startActivity`. An intent with no component and no action has nothing to resolve to, so the photos never reach an editor. I am giving the intent an explicit target, `new Intent(this, MainActivity.class)`, because the editor is a known screen inside the app. Returning the list through `setResult` would be the other route, but the method already starts a new activity, and the editor is what needs the URIs. I am also calling `finish()` after `startActivity` so that Back from the editor does not land on a stale picker.

The extra name and its ordering stay as they are, so MainActivity's reader of "uris" should still work, though that needs a look. The existing test checks only the ordered "uris" list of the started intent, so I am renaming it. It should also pin down that the started intent's component class is MainActivity, that the URIs arrive as picked (3 then 1), and that the activity is finishing. The test needs to import MainActivity and `assertTrue`.